The file-monitoring classes have accumulated small cleanliness problems. The JNotify monitor's event mask is the unexplained number 15, and there are stray double semicolons in fileModified. Clean these up so the intent reads clearly, with no change in monitoring behaviour.

JNotifyFileMonitor currently sets its static mask to the literal 15, with only a comment saying it is the JNotify event mask. Anyone reading it has to know JNotify's bit layout to tell which events are subscribed. JNotify exposes FILE_ANY for "every event kind", and that is what 15 is meant to express. Using the constant makes the intent readable and ties us to the library's definition instead of a copied number. I should confirm in the JNotify version we build against that FILE_ANY equals the old value (create, delete, modify and rename bits), so the subscribed events don't silently change. The mask field stays static and package-visible, so any code that reads it should be unaffected.

In fileModified there are doubled semicolons after the File construction and after the debug call. They are harmless empty statements and I'll drop them. The same sweep covers the sibling monitors and DirectorySorter, which get autoboxing and redundant-condition cleanups. There is nothing new to test, but the existing tests should still see modification events delivered through notifyChange.